On the push settings screen, toggling a device's push switch crashes the app when that device has no login response. Such a device should be treated as having push type 0 and registered with its push id. Separately, the wait dialog is recreated on every resume, so a dialog shown before the activity goes to the background can no longer be dismissed and stays on screen. Both problems need fixing so the screen stays usable.

In the switch handler in PushSetActivity, the code calls dev.getLoginRsp().getPushType() twice: once to pick between the MAC address and the push id, and again to fill "pushtype" in the bundle. Both calls dereference the login response without a check, so a device with no login response throws. The fix is to guard both uses. When the response is null, the device takes the push-id branch and "pushtype" is set to 0. That matches the existing non-type-1 path, which uses dev.getPushId(). The existing check above, which validates the push id, is what lets such a device get this far, so getPushId() is probably usable there, though that still needs a look. A test should toggle a device whose login response is null and expect pushid to equal the push id and pushtype to equal 0. A type-1 device should still send the MAC string.

The dialog problem comes from initWaitDialog, which assigns a new ProgressDialog on every onResume. If a dialog was showing, waitDialog now points to a fresh instance, and the later dismiss acts on the wrong object. I plan to build the dialog only when waitDialog is null, so the same instance survives across resumes. I'll also update the comment in onResume to describe this behaviour.